When a scroll transit moves both axes together and has no horizontal velocity, the horizontal axis is counted as finished straight away. This can end or mis-track a purely vertical scroll. In that mode, zero horizontal speed should not count as reaching the horizontal end.

Right now `x_end` is true whenever auto-scroll is off and either `vx == 0` or `nx` has been clamped to `min_dx` or `max_dx`. In the `together` mode, zero horizontal speed therefore reports the x axis as done on the first step. How `x_end` is combined with `y_end` further down still needs a look. Probably an early x end cuts short or misreports a transit whose motion is all vertical.

The fix is to have `vx == 0` yield `!together` and keep the edge test for a nonzero `vx`. Non-together transits behave exactly as before, and auto-scroll still forces `x_end` false. I am not dropping the `vx == 0` test outright, because independent transits rely on it to finish the idle axis. A test should pin down three cases: a together transit with `vx == 0` and nonzero `vy` keeps running until y reaches its edge, a non-together one reports x ended at once, and a nonzero `vx` still ends x at `min_dx` or `max_dx`.